The header bar still reads session state straight from SessionManager. It uses it to count customer profiles when choosing the avatar scene size, and to decide whether the login or logout menu item shows. This ties the view to the session singleton. The header should instead get these values from the shared group data query layer, so it stays consistent with the rest of the app's data flow.

Right now HeaderBar calls SessionManager in three places. When an avatar URL is present, it picks SCENE_XXSMALL if SessionManager.getCustomerProfiles() has more than one entry, and SCENE_XSMALL otherwise. It then transitions the motion layout to that scene when the layout is non-null. In the menu setup, logoutMenuItem is visible when SessionManager.isLoggedIn() is true, and loginMenuItem when it is false. I want the header to stop depending on SessionManager entirely. That means removing the import and going through ShareGroupDataQuery. I'll use its getMinCustomerProfiles() for the count and getLoggedIn() for login state.

I'm keeping the call sites and conditions the same. The size check stays "> 1" and the two menu items stay exact complements. Only the source of the data moves, so the behaviour should not change as long as the query layer returns the same values. I probably need to check that getMinCustomerProfiles() never returns null, because .size() is called on it directly. I also need to check that the "min" profile list has the same count as the full profile list did. If it doesn't, the avatar scene choice will shift. ShareGroupDataQuery has to be in the same package or imported. A test should pin down three things: one profile gives SCENE_XSMALL, two give SCENE_XXSMALL, and exactly one of login or logout is visible for each logged-in state.